The birthday dialog's state stores its selected date as a BandAlarmDao, a type that has nothing to do with date picking. It should hold the date-picker value type, so the dialog and its date callback work with the right kind of value.

BirthdayDialogState keeps a public field `selected` typed as BandAlarmDao and takes one in its constructor. The name suggests an alarm-related data access object, not a picked date, so callers building the birthday dialog probably have to pass something unrelated or convert values. The constructor checks only `onDateChanged` for null and stores `selected` as given. I keep that behaviour, since a null selection probably means no date is picked yet. I retype the field and the constructor parameter to DialogDatePickerValue and drop the BandAlarmDao import.

The class implements DialogState, and I add an explicit import of app.errorhandling.DialogState so it resolves to that shared type. ExitConfirmDialogParams in app.account moves from CreateAccountDialog to the same DialogState, so dialog parameters end up under one interface. Every place that constructs BirthdayDialogState or reads `selected` still needs a look so it passes and consumes DialogDatePickerValue. A test should build the state with a date value and a null one, confirm `selected` keeps what was passed, and confirm a null `onDateChanged` is still rejected.